The settings screen and settings sheet each build their column and row layouts through a small private helper class whose methods do the same work as shared composer helpers the project already has. The screen's checkboxes and switch also use their own toggle lambda class, which repeats a selector-based lambda that already exists. Having two copies of each means two places to keep in step and more code to ship. I want both settings surfaces to use the shared code directly, so the duplicate classes can go, while every checkbox, switch and layout behaves exactly as it does today.

Right now the column and the checkbox row inside `SettingsScreenLambda` go through `ComposeOutlines`. When `composer.O_3` is set, or when `composer.K()` differs from the key hash, it calls `setCompositeKeyHash(hash, composer, hash, setKeyHash)`. It then calls `applySkippableUpdate(0, content, new w0(composer), composer, 2058660585)`, and it closes groups with `endGroups(composer, false, true, false, false)`. The first two calls appear once for the column and once for the row, and `endGroups` appears once for the row close and once for the column close. `SettingsSheetLambda` uses the same wrapper for its column. Each toggle is remembered in a `composer.U` group: the code reads `composer.K()`, builds a `SettingToggleLambda(state, n)` when the slot is `empty`, stores it with `g0`, and casts it to `Function0`. Selectors 2 to 7 feed the six checkboxes and 8 feeds the switch.

The problem is duplication, not wrong behaviour. `ComposeOutlines` probably just forwards to `c.b_2.n`, `c.b_2.o` and `c.b_2.q`, which take the same arguments in the same order. `SettingToggleLambda` takes the same `(state, selector)` pair as `ClearStateLambda`. Keeping both copies means any fix has to be made twice. Before I rely on this I still need to read the bodies side by side and confirm they are truly equivalent.

I'll call `c.b_2.n`, `c.b_2.o` and `c.b_2.q` at each call site and keep the exact argument lists: hash, composer, hash, setter for `n`; the 0, content, `w0`, composer and 2058660585 tuple for `o`; and false, true, false, false for `q`. The `O_3` and key-hash guard stays at the call site exactly as it is. I could instead keep `ComposeOutlines` as a thin alias, but that keeps the extra layer the task wants gone. For the toggles I'll build `ClearStateLambda(state, n)` with the same selector numbers. I won't change anything else about the remember pattern: the same `U` keys, the same `empty` check, the same `g0` and the same `t(false)` close.

The risky part is the selectors. `ClearStateLambda` has to handle every value from 2 to 8 and, for each one, flip the same field of the settings state that `SettingToggleLambda` flips now. If its dispatch covers other numbers too, or treats any of 2 to 8 differently, a checkbox would quietly toggle the wrong setting. It also has to implement `Function0`, or the cast fails when the lambda is first remembered. I also need to check that the `q` argument order matches what `endGroups` passed, because a swapped boolean would unbalance the composer groups. The comment above the checkboxes still names `SettingToggleLambda` and should get a look.

Other places need the same treatment. `SettingsSheetLambda` must move to `c.b_2.n` and `c.b_2.o` and drop its `ComposeOutlines` import. Any other users of `ComposeOutlines` or `SettingToggleLambda` across the project have to be moved too. I can delete the two classes only after a search turns up no remaining references.

A test should open the settings screen and tap each of the six checkboxes and the switch. Each tap should flip only its own flag in `SettingsUiState`, with the switch updating `extraSwitchEnabled`. A test should also check that recomposition reuses the remembered toggle rather than building a new one. The column and row should keep the same layout and compose again without group-balance errors. The settings sheet's header and items should render as before.